The shared task runnable sends each posted job to one of thirty private helpers, and those helpers are named only by number, from dispatchTask0 to dispatchTask29. Someone reading the `when` in `run()`, or a stack trace that goes through one of these helpers, cannot tell what the job does without opening its body and working out the cast target and calls. I want every helper to have a name that says what it does, such as tracking an ad start or expanding a bottom sheet. Behaviour and the mapping from task id to helper must stay exactly as they are.

`TaskRunnable.run()` switches on `taskId` and passes `target` to a private `@JvmStatic` helper in the companion object. Ids 0 to 28 each have their own branch, and everything else goes to the last helper through `else`. Every helper casts `target` to the type it expects and does one small thing. The helper names carry no meaning, though. `dispatchTask20` delivers a live bid result to a `LiveCdbCallListener`, `dispatchTask26` moves a `DetailActivity`'s bottom sheet to state 3, and `dispatchTask15` only casts to `EventHubError` and does nothing more. Because of this the dispatch table is a list of opaque indices, and traces through it are hard to read.

The fix is only a rename. I'll give each helper a name taken from its body, such as `trackAdPlayStart`, `sendContentCaptureTextChanges`, `dispatchPauseAndStopIfNeeded`, `cancelJob` and `fitImageToView`, and update the matching branch in `run()`. Some bodies call an unclear member, like `RippleHostView.a(host)`, `layoutManager.l1()`, `orchestrator.a(true)` or `ViewCompat.x(holder.a_4)`. For those I'll pick a name that stays cautious about what the call does, for example `runRippleHostTask`, `runCarouselLayoutTask`, `runBackOrchestratorTask` or `runPagerViewHolderTask`. I won't claim knowledge I don't have. The one that only casts to `EventHubError` becomes `ignoreEventHubError`, which describes what it does, namely nothing past the cast.

The code itself suggests other options. One is to replace the integer switch with an enum or with separate Runnable classes. Another is to inline the small bodies into the `when`. The first would change how callers build a `TaskRunnable`, since callers pass an int id today. They would also make it harder to check that nothing moved. Keeping the ids, the `when`, the `else` fallback for the last case, the `@JvmStatic` annotations and the private visibility means only identifiers change. The existing comments, such as the note about event 1028, the compareAndSet once-only guard and the flexbox flag doing nothing when off, stay where they are.

The edge cases concern order and mapping. Every branch has to point at the renamed version of the same helper it called before. Any id outside 0 to 28, including negative ones, must still reach the pager view-holder helper through `else`. The helpers are private to the companion, so nothing else in the project should refer to them by name. Still, I should search for the old `dispatchTask` names, in case reflection, keep rules or the JVM static names are relied on somewhere. `@JvmStatic` exposes these names as static methods on the outer class, so a rule that lists them would need updating. I expect there are none.

Nothing else needs to change. The casts, the calls and the order of statements inside each body stay as they are, including the forced layout and tracing in the semantics check and the started-flag ordering in `startEventHub`.

A test should pin the id-to-behaviour mapping rather than the names. For a sample of ids it should build a `TaskRunnable` with a target that records calls, run it, and assert that the expected effect happened. Good picks are 5, where `onResult(null)` is called on the credential callback, 11, where an empty `WindowLayoutInfo` reaches the consumer, 12 with a null job, where nothing should happen, and an id at or above 29, which should take the `else` path. That guards against a branch getting swapped during the rename.